The music player and its related screens call the music database helper with bare numbers such as 0, 1, 2, 4, 6, 7, 8, 12, 13, 14 and 15 to choose what the database should do. Nothing at the call site says whether a call queries, inserts, deletes, frees cache space or updates the recent and play-count lists, so each call has to be checked against the helper's dispatch code. Every call site should state its operation by a readable name. Database behaviour must not change at all, because downloads, cache limits and playlists depend on it.

In the player, the download completion handlers for the current and next track record the finished file by calling Music_DBHelper.AccessDB with 2 and a Music_Info holding the file name and size. The prepared listener looks a track up with AccessDB(0, path, null). If that finds a record, it passes it to write_play_list with 7, and it always calls write_play_list with 8. The local-file check uses AccessDB(0, ...) and drops a stale entry with AccessDB(4, ...). The download thread runs AccessDB(1, ...) to refresh mTotalDownloadedSize when the cache limit would be exceeded, then calls AccessDB(6, null, tmpInfo), preset to "fail", to try to free space. The code is correct, but the meaning sits only in the helper's switch and in comments like "데이터베이스 삭제".

The problem is readability and drift. The same codes are used in Music_Controller, SettingActivity, LoginActivity and CarMediaBrowserService, and write_play_list and read_play_list take their own numbers: 7, 8, 12, 13, 14 and 15. One mistyped integer still compiles and silently runs a different operation. The deletion branch, for example, is only recognisable through its comment.

I plan named int constants on Music_DBHelper: DB_QUERY, DB_VERIFYING, DB_INSERT, DB_DELETE, DB_MAKE_SPACE, DB_INCREASE_PLAY_COUNT, DB_UPDATE_RECENT, DB_DELETE_FAVORITE, DB_READ_RECENT, DB_READ_HIT100 and DB_READ_FAVORITE. Each call site should use one of these. An enum would be stricter, but it would change the parameter types of AccessDB, write_play_list and read_play_list and their internal switches. That makes the work far larger than a rename. Constants keep every signature and the compiled behaviour identical while giving the call sites names. Grouping them in the helper keeps each name next to the code that interprets it.

The main risk is a wrong mapping. Each constant must equal the literal it replaces, in the helper's exact numbering: 0 is query, 1 verifying, 2 insert, 4 delete, 6 make space, 7 increase play count, 8 update recent, 12 delete favourite, and 13, 14 and 15 read recent, hit100 and favourite. I also need to confirm the helper still dispatches on those same values, and that AccessDB and the playlist methods do not share a number with different meanings in a way a single name would confuse. The numbering has gaps at 3, 5 and 9 to 11. Whether those codes exist or are used elsewhere still needs a look before I decide to name them too. I will not invent names for codes nobody calls.

Besides this file, the same substitution has to go into Music_Controller (the prepared listener, the recent, hit100 and favourite reads, and the favourite deletion), SettingActivity, LoginActivity (two verifying calls) and CarMediaBrowserService (the verifying call and getPlayList). I will search the whole project for any remaining AccessDB, write_play_list or read_play_list call with a numeric first argument, so no call keeps a bare literal.

A test should pin down that nothing observable changes. It should check that each constant equals its former literal. Inserting a Music_Info and then querying it by file name should return it. The delete operation should remove the entry. A verifying pass should recompute mTotalDownloadedSize. The increase-play-count and update-recent calls should leave the recent and hit100 lists exactly as the numeric calls did.